The smart-drop log suppliers, SmartDropClearLog among them, are typed against AreaPicker. The code-position state they log belongs to CodePosStateTracker. The wrong name misleads readers, and patch-proxy lookups should resolve against the class that really owns these methods. Retype them so the code says what it means.

Today SmartDropClearLog keeps its store field as an AreaPicker and takes one in its constructor. invoke() passes AreaPicker.changeQuickRedirect to PatchProxy.proxy along with a class array of boolean.class and AreaPicker.class, under method id 30670. The same pattern appears in SmartDropCrossDayLog, SmartDropReadLog and SmartDropResultLog (ids 30676, 30677, 30673). The store these lambdas close over is the code-position state tracker, so AreaPicker is the wrong name. I am renaming the type to CodePosStateTracker consistently rather than leaving an alias, because half-renamed references would confuse readers and could point redirect lookups at the wrong class.

In this file I change the field type, the constructor parameter, the changeQuickRedirect owner and the parameter class in the array. The boxed Byte for appSwitchOff, the id 30670 and the String return type all stay as they are. Callers that build SmartDropClearLog probably need a look so they pass the tracker. A test should confirm that invoke still returns the same clear-log string when no patch is installed.